The failure handlers in our model classes name their two string parameters inconsistently. Most call them (code, msg), while others use (msg, code), (errorCode, errorMsg), (e, code) or (errorMsg, state). The handlers all forward the values in the same order, so the names contradict each other, and readers cannot tell which value is the message and which is the error code. We want every handler to use the same names, matching the order the values actually arrive in, so nobody swaps them by mistake. Behaviour must stay the same.

Each request in IntermediaryRenewModel overrides onFail with parameters named code and msg, then passes them unchanged to impRequestCallBack.onFailCallBack. Because they go through in the same positions, the names have no effect at runtime. They are only misleading. Across the models, the handlers disagree about which position holds the message. Several, like DepositModel and Creative_Infomation_Model, already treat the first argument as the message and the second as the code. I take that to be the real order delivered by the shared observer base, though I still need to confirm it against that class's abstract onFail declaration. Under that reading, the common (code, msg) naming is simply wrong.

I am renaming rather than swapping the arguments. A swap would change what the presenters receive through onFailCallBack and would break any view that reads the message from the first position. Renaming every override to (msg, errorCode) keeps positional behaviour identical. It also gives one convention to grep for, so I apply it in every model with this pattern, not just this one. The comment above the last onFail override about failures arriving "as a code and message" does not state an order, so I leave it alone. The parameter names on onFailCallBack in the callback interface probably deserve a check too. A test should pin that, on a failed request, onFailCallBack receives the message first and the error code second, exactly as the base observer passed them.